The object-list settings dialog no longer builds against the fragment library the project now uses. That library exposes the fragment lifecycle callbacks and helper accessors under different, short names. So the dialog's lifecycle overrides no longer match anything, and its calls to read arguments, get the context or activity, reach the fragment manager, or check instance retention do not resolve. The dialog should again compile and behave as before. It should load its preference items from its arguments, show them in the floating dialog, unregister them when its view is destroyed, and survive configuration changes.

Right now ObjectListDialogFragment overrides onCreate, onDestroyView, onResume and onCreateDialog. It calls getArguments, setArguments, getContext, getActivity, getFragmentManager, getDialog, getRetainInstance and setRetainInstance. In the fragment library this build links against, the lifecycle methods and accessors are named differently. The code already calls c2(2, 0) in the creation callback, which shows the short names are what the base type provides. As things stand, each @Override annotation points at a method that does not exist, and every accessor call is unresolved.

The mapping I will use follows what the sibling classes use. Creation is x0 and view teardown is E0. Resume is S0, dialog construction is Z1, reading arguments is D and setting them is E1. The context is F, the activity is y and the fragment manager is M. The dialog is X1, the retain-instance getter is V and its setter is L1. FontSizeDialogFragment uses the same mapping for x0, E0, Z1, E1, F, y, X1 and V. TabsFragmentHolder uses x0, E0 and L1 the same way. ZenithSkyViewFragment already uses M, Z, V1 and e2 when it opens this dialog. The names are unclear, but consistency across the project matters more than readability here.

Another option is to add familiar-named helper methods to ObservatoryFragment that forward to the short ones. That would only cover the plain calls, though. The lifecycle overrides still have to carry the names the framework actually invokes, or they never run. A half-and-half scheme would make each class harder to read than a direct rename. The other files are already being renamed directly, so I'll do the same here and leave setContext, setItems, setDatePosition, setListener and loadItem untouched, since those belong to the project.

Behaviour must not shift. The creation callback still sets the style and asks to be retained. View teardown still unregisters either the single currentItem or each entry in items from the default shared preferences. It still clears the dismiss message when a dialog exists and the fragment is retained, and then calls the super method. Both the resume path and dialog construction rebuild items from the "ClassName"/"currentItem" and "class"/"item" keys, plus the "NumItems" count. Dialog construction also reads "datePosition". Arguments are not null-checked in those paths, unlike setItems and setDatePosition. That relies on newInstance always setting a bundle, so the rename must keep E1 in newInstance. I also need to keep the two createView calls passing the context and the fragment manager in the same argument positions.

Beyond this file, I still need to look at ObservatoryFragment itself. If it overrides or declares anything named D, F, M, V or y with another meaning, that would clash. The other subclasses and callers that construct this dialog need the same sweep, so that nothing still refers to the old names.

For testing, the first check is that the project compiles with every @Override resolving. Then, at runtime, I'll open the Atmosphere and label-size entries from the zenith view. The dialog should list the requested items, with the last one flagged and the date position applied. It should be non-modal without dimming and should dismiss on an outside touch. Rotating while it is open should keep it alive and must not fire a stray dismiss message. Closing it should unregister every preference item, so later setting changes no longer reach stale views.